The storage size helpers in StorageDetect (internal SD total and free, /data total and free) each compute a byte count into a temporary local and then return that local on the next line. The throwaway variables, one of them misleadingly named blockSize when it holds a total byte count, add noise. The helpers should return the computed value directly, with behaviour unchanged, so the code is shorter and clearer.

Today getDataStorage and the internal SD total helper each assign the product of block count and block size to a local called blockSize, then return it. getDataFreeStorage and getInterSDFreeStorage do the same with freeBlock for available blocks. In getInterSDFreeStorage, freeBlock is even declared at the top of the method, well before its single use. None of these locals is used for anything else, and blockSize is the wrong name for a byte total. I will return each expression directly and drop the locals.

The one thing I must keep is the (long) cast on the block count before the multiply. The comment above it explains why: it stops int overflow on large volumes. So the expression stays exactly as it is, and only the assignment step goes. The fallback to /storage/sdcard0 in the free-space helper does not change. Since behaviour is the same, I need no new test. If a test exists, it should check that a volume whose byte size exceeds int range still reports the correct long value, which guards the cast.